The Matisse media picker request code 786 is a bare literal repeated across many activities. Each activity passes it to forResult and checks it again in onActivityResult. The two uses can drift apart or collide with other codes unnoticed. The value should be defined once and shared everywhere, without changing picker behaviour.

Right now QualityAddActivity's getMedia ends the Matisse builder with forResult(786), and onActivityResult checks requestCode == 786 together with RESULT_OK before reading paths and result types. The same pair of literals appears in RepairAddActivity, RepairDispatcherAddActivity, OneKeyAddActivity, OneKeyDispatcherAddActivity, the worker detail activities and SupervisionDetailActivity. Javadoc and inline comments in these classes also name 786 explicitly. Nothing ties the sending side to the receiving side, so a typo in either place would silently drop picker results.

I'll add a shared MEDIA_REQUEST_CODE to the existing Constants class and reference it at both call sites in every activity. That is better than a private constant per activity, because the value really is the same app-wide, and one definition keeps collisions visible. It should probably keep the value 786 so nothing observable changes. Comments that mention 786 get updated to the constant name. The result-type handling (0 and 2 as pictures, 1 and 3 as video) stays exactly as it is. I should still search the rest of the project for stray 786 literals. A check should confirm that a picker selection still reaches each activity's onActivityResult branch.